Several source files refer to Guava's nested builder type as `ImmutableList$Builder`, both in imports and in declarations. That is not a valid Java source name, so these files do not compile. They should refer to the builder in the normal way and build cleanly without changing behavior.

In `ChatThreadItemsCreationHelper`, `createFolderActivityItems` declares its local as `ImmutableList$Builder<BaseChatThreadItem>` and imports `com.google.common.collect.ImmutableList$Builder`. Java source names a nested class with a dot, not `$`, and Guava's builder is the nested class `ImmutableList.Builder`. The import already brings in `ImmutableList`, so `ImmutableList.Builder` resolves with no extra import. I'll change the declaration to `ImmutableList.Builder<BaseChatThreadItem>` and drop the bad import. I could import `ImmutableList.Builder` directly and write `Builder`, but the qualified form reads more clearly and avoids clashing with other `Builder` names.

The same bad form shows up across many files: as imports, as raw declarations, and as `new ImmutableList$Builder<>()` constructor calls. Each one needs the same fix. The check afterward is that the project compiles and that a search for `$Builder` in source finds nothing. Runtime behavior does not change.